Time-range checks in the device list are wrong in three situations. For a range that crosses midnight, such as 22:00–06:00, the app treats it as starting tonight even when the current time is early morning and the range is already running. Phones outside the GMT-style zones build the range from the unshifted clock, so it does not line up with the router time used for "now". For EST, CST and PST routers the offset is off by an hour outside US daylight saving time. The range should match what the router actually enforces, all year round.

In the range block, the start `Calendar` is shifted toward router time only when `isInternationalTimeZone()` is true. In that case it adds `getUnivTimeZoneOffsetHour()` hours and `getTimezoneMinuteOffset()` minutes. Then it replaces the hour and minute with the range start and zeroes the seconds. The end calendar `cal1` gets the same shift. For any other phone zone neither calendar is shifted. The current-time values `hour` and `min` that the range is compared against are probably computed with a shift that also covers the non-international case through `getTimeZoneOffset()`. I still need to confirm that, and confirm the sign of `getTimeZoneOffset()`. If it holds, the range and "now" sit on different clocks. I want both calendars to take the same `getTimeZoneOffset()` hour shift in the else branch, so the start date is "today" by the same reckoning as now.

The midnight case is the main bug. When `startHr > endHr`, the code always sets the end to `dayOfMonth + 1`. At 02:00 in a 22:00–06:00 range, that gives a window from tonight 22:00 to tomorrow 06:00, and the current moment is not inside it. The right reading depends on where now falls. If now is before the end time, the active window started yesterday and ends today, so the start should move back one day and the end stays today. Otherwise the window starts today and ends tomorrow, which keeps the existing `dayOfMonth + 1` path and its note about lenient rollover past the month end.

For "before the end" I compare `hour < endHr`, or the same hour with `min < endMin`. Exactly at the end minute counts as "after", so the next window is chosen and the end is tomorrow. `start` has probably already been taken from `cal` before this point. So after moving `cal` back with `add(Calendar.DAY_OF_MONTH, -1)` I have to reassign `start` from it, or the old value stays in use. Using `add` rather than setting the day handles the first of the month correctly. Ranges with `startHr <= endHr` are unchanged, and that includes the case of equal start and end hours with a later end minute.

For the US zones, `getUnivTimeZoneOffsetHour()` adds the constants 4, 5 and 7 for EST, CST and PST. These match the daylight-time UTC offsets, so in winter every result is one hour short. I add one extra hour when `America/New_York` is not in daylight time at the current date. One reference zone is enough here, because the three US zones switch on the same dates. I don't want to rewrite these helpers around full `TimeZone` objects, because the router zone is only a label and the rest of the offset math is built on these hour constants. The minute helper stays as it is, and zones other than EST, CST and PST still return 0. The Javadoc should mention the extra standard-time hour.

Near a DST switch, the reference check uses the phone's "now", not the router's local date. Within a few hours of the change it could pick the wrong offset. That is an accepted approximation for this fix.

Tests should cover these cases:
- In a 22:00–06:00 range at 02:00, start is yesterday 22:00 and end is today 06:00.
- At 23:00, start is today and end is tomorrow.
- At exactly 06:00 the window is the next one.
- A start moved back from the first of a month lands on the last day of the previous month.
- A CST router gives an hour offset one smaller in January than in July.
- For a non-international phone zone, the range start is shifted by `getTimeZoneOffset()`.